Java code elsewhere in the app has to reach state and helpers on MapBaseFragment: the timeline index, time count, update delay, and the companion helpers that show map markers and move the camera. From Java these come out as getter/setter calls or go through the Companion object, which makes that code awkward. They should be reachable as plain fields and static methods.

Right now `currentIndex`, `timeCount` and `updateDelayMs` are ordinary Kotlin properties. Java therefore sees them only as getters and setters such as `getCurrentIndex()`. The two companion functions, `showMapMarkers` and `moveCameraTo`, can only be called from Java through `MapBaseFragment.Companion`. Some fields nearby already carry `@JvmField`, so the class is already partly laid out for Java callers. The smallest fix that stays consistent is to add `@JvmField` to those three vars and `@JvmStatic` to the two companion functions. I don't rewrite the callers, and I don't move the helpers into a top-level object.

The same kind of exposure is happening in other classes too: NetworkUtil, AppUtils, PreferencesHelper, WeatherSliderMapsFragment, CurrentDayWeatherFragment and ToolbarActivity. It all goes the same way. One edge case matters here. `@JvmField` only works on properties with no custom accessors and that are not open or private. Before annotating, I still need to check that none of the three vars is overridden or has a custom getter. Kotlin call sites stay as they are. A compile of the Java callers that use direct field access and static calls should confirm the change.